Scanning a QR code whose network name carries a "*" or "?" prefix makes the receive screen join that Wi-Fi again even when the phone is already on it. The already-joined case should be recognised and the transfer should go straight to the server, without rejoining.

In WifiReceiveActivity the scanned SSID is handed to isAlreadyConnected exactly as it arrives, marker prefix included. The code that joins the network further down strips a leading "*" or "?" before using the name. So the check compares "*TestNet" with the current "TestNet", never matches, and the join path runs. I want the check to use the same bare name as the join. That means stripping one leading "*" or "?" only when the SSID is longer than one character, so a bare "*" or "?" is still passed through unchanged. I prefer this to changing isAlreadyConnected itself, because it is probably called from other places.

The test sets the shadow WifiManager's connection info to SSID "TestNet" at 127.0.0.1. It nulls TcApplication.connectivityManager and scans SERVER followed by "*TestNet" and a password. It then waits for pendingName and asserts that it equals SERVER. The key assertion is that connectivityManager stays null, which shows no network request was made.